The store tests share PostgreSQL tables with the example, and after a test class finishes those tables still hold whatever rows the last test wrote. The example should start from empty schema tables once the tests have run, without manual cleanup.

Today StoreTestSupport prepares tables before each test. The setup creates each transaction table with CREATE TABLE IF NOT EXISTS ... (LIKE JMSMessageQueue) and truncates it, and it drops the ones beyond txTables. Nothing runs after the tests, though, so the last test's rows stay in the schema's own tables. Anything that reads the same database afterwards, such as the example, probably sees leftover messages.

I'll add a JUnit @AfterClass static method that truncates every entry in TABLES through the existing sql helper. Doing it once per class is enough because the per-test cleanup already covers isolation between tests. I'm limiting it to TABLES rather than also dropping the tx tables, because the schema's tables should stay and only be emptied. @AfterClass has to be public static, so it fits an abstract base that subclasses inherit. A check worth having is that the TABLES rows are empty once a test class has run.